The photo viewer only fetches downloaded photos when its sender id is one of the old menu ids (menuGo, menuEat, menuOvernight). Callers across the app are moving to one shared set of place-kind ids for attractions, food and hotels. The viewer should recognise those same ids, so that opening photos for a spot, restaurant or hotel still loads the right server photos.

Right now the download step picks both the endpoint path and the query parameter name from `sender`, matched against `R.id.menuGo`, `R.id.menuEat` and `R.id.menuOvernight`. `menuGo` maps to `/spot/get_facility_photos` with `spot_id`, `menuEat` maps to `/restaurant/get_dish_photos` with `res_id`, and `menuOvernight` maps to `/hotel/get_room_photos` with `hotel_id`. Any other value returns early and sends no request. The review screens and the upload screen are switching to `mainAttractionFragment`, `mainFoodFragment` and `mainHotelFragment` as the shared place-kind ids, and the home screen's buttons use those ids too. If a caller now passes one of these ids, this screen would match nothing and silently stop loading photos.

The fix is to swap the menu ids for the place-kind ids in both `when` expressions and keep the paths and query names exactly as they are: attraction to the spot endpoint, food to restaurant, hotel to hotel. The header comment also changes to say "place-kind id". I'm keeping the two separate `when` blocks. They must stay consistent with each other, since a mismatch would send, for example, a `res_id` to the spot endpoint. I still need to check that whatever launches this activity now puts one of the new ids in the sender extra, and whether the `onResume` check uses these ids too. A test should pin down that each of the three ids produces the matching path and query parameter, and that an unknown id sends no request.